The base MVVM fragment needs to build cleanly against the reworked base activity and the current Kotlin compiler rules. Its `when` checks on view-model resource states may not cover every state, which newer compilers can reject. Its accessor for the hosting compat activity should read as a normal Kotlin property. Behaviour must not change.

Today `BaseMVVMFragment` exposes the host activity through a `getBaseCompatActivity()` function that casts `activity` to `BaseAppCompatActivity` or returns null. The hide-keyboard observer calls it. In Kotlin, a getter-style function like this is better written as a read-only property, `baseCompatActivity`, with a custom `get()` doing the same safe cast. Java callers still see a `getBaseCompatActivity()` getter. Kotlin subclasses that call the old function need a look, though, and must switch to the property, so I'll search for them.

Two observers run a `when` over `ViewModelResource` with `is` branches, including `Failure`. If `ViewModelResource` is sealed and a subtype isn't matched, newer Kotlin treats the non-exhaustive statement as an error, not a warning. The fix is an explicit `else -> {}`. I'd rather not list every subtype: the unmatched states should fall through to the existing `isLoading` and `hideProgressIndicator()` handling untouched. A test should pin that a `Failure` still calls `showError` with its message, that other states show no error, and that the progress indicator still hides once loading ends.